The notification-building code in P2PBgService2 is hard to read. Local variables have cryptic names like intent1, pIntent1 and wMan, and the Wi-Fi check compares against true for no reason. I want clearer names and an idiomatic condition so the method is easier to maintain. The notification's behaviour and appearance must stay exactly the same.

The method builds an Intent for ScanListAct and wraps it in a PendingIntent with request code 1 and FLAG_IMMUTABLE. When the "scs" preference equals 1, it picks the message and drawable based on whether Wi-Fi is enabled, then assigns the PendingIntent to builder.contentIntent. The names intent1 and pIntent1 hint at numbered siblings that don't exist. wMan is an unclear abbreviation, and "true == wMan.isWifiEnabled()" is a roundabout way to test a boolean. I plan to rename these to launchIntent, contentIntent and wifiManager. Using contentIntent for the local variable matches the builder field it is assigned to, which makes the wiring obvious.

This is a purely local rename plus a simplified condition. The request code, flags, target activity, preference key and branches all stay the same, so no other code needs changes. Dropping the explicit true comparison cannot change the result, because isWifiEnabled returns a primitive boolean. There's no new behaviour to test. Any existing check that the notification opens ScanListAct and shows the right text for Wi-Fi on and off should still pass unchanged.